H5 device pages have no way to get a device's record from the device table. They cannot look it up by device ID, and they cannot look it up by product ID plus MAC address. They also cannot read the current data of a device's services, whether a chosen subset or all of them, or ask for a fresh copy from the cloud rather than the local cache. These lookups are needed.

Separately, payloads passed to JS through the encoded call path use a custom encoding. Pages need their own matching decoder for it. The payload should use standard URI encoding so the pages can decode it with decodeURIComponent.

The bridge already answers several device queries from H5, such as scalar data over a time range, but nothing returns the stored device entity or its service data. In buildEncodedJsCall, a non-empty payload goes through StringEncoder.encode and then StringUtils5.removeLineBreaks before it is wrapped into the JS call. An empty payload is passed through unchanged. The doc comment says the JS side must decode to match. It is unclear what scheme StringEncoder follows, so every page needs a custom decoder.

For the device lookup I add one entry point with an isByMac switch. Without it, DeviceEntityManager.getDeviceById(deviceKey) does the job. With it, deviceKey is a MAC, and I walk DeviceEntityManager.toDeviceEntities(DataBaseApiBase.getDeviceInfo()). A device matches when TextUtils.equals matches the product ID and the MAC matches case-insensitively, because MAC case is probably not consistent between the page and the stored record. Null devices, null device info and a null deviceKey are skipped rather than allowed to throw. The first match wins. If nothing matches I log a warning and call callbackResult(-1, …). Otherwise I serialize the whole entity with JSON.toJSONString. The domain parameter goes unused for now. I keep it so the signature matches the other domain-aware calls.

For service data I always resolve the cached device first, even when the page wants cloud data. The cloud query needs the home ID, and it comes from the cached entity. If the device is unknown, the page gets -1. The cloud path calls CloudDataManager.queryDevice with the cached home ID, forwarding the same trailing argument of 3 that other cloud calls here use. It only accepts a result that is a HiLinkDeviceEntity. A nonzero error code is passed straight back. A zero code with an unexpected result type becomes -1, so the page never sees success without data. The cached path passes the AiLifeDeviceEntity directly into a helper typed on HiLinkDeviceEntity, so it is probably a subtype. That is worth confirming.

The shared helper parses servicesJson as a string array, but only after FastJsonUtils2.parseJsonArray confirms it is an array. A missing or malformed filter, or an empty one, means "all services". Null service entries are skipped. Each service's data string is parsed into a JSON object and keyed by serviceId. Service data that is not a JSON object probably ends up as a null value rather than an error. Duplicate service IDs overwrite each other, which seems acceptable for a map keyed by ID.

For the encoding I switch to Uri.encode, which percent-encodes the payload so decodeURIComponent restores it exactly. I import android.net.Uri and update the doc comment to name both sides. Newlines are already encoded as %0A, so removeLineBreaks becomes a harmless no-op. I keep it in case other code relies on it. Uri.encode leaves characters like the single quote unescaped, so I still need to check how the JS call wraps the payload. Every page that decoded the old format has to move to decodeURIComponent in step, otherwise it will read garbage.

Tests should pin down several cases for the device lookup:
- lookup by ID, found and not found
- lookup by MAC with mixed-case input
- a product ID mismatch returning -1

For services:
- a null filter, an empty filter and a subset filter
- the cloud path with a nonzero error code, and with code 0 but a non-entity result

For encoding, a round trip through Uri.encode and decodeURIComponent should reproduce non-ASCII text, quotes, percent signs and embedded newlines.